The order-form event classes, starting with OnCreateProductClicked, do their null checks and equality through an oddly named helper, xv.a_2, whose intent is unclear from its name. They should instead use the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent across all event and state classes.

Right now OnCreateProductClicked guards its constructor argument with xv.a_2.m(productItem, "productItem") and compares instances in equals with xv.a_2.f(productItem, that.productItem). Judging by the call sites, m looks like a non-null parameter check that takes the parameter name, and f looks like a null-tolerant equality. But the name says nothing, and every reader has to look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll use them with full qualification, so nothing else in the file has to change and no new helper is needed.

The same pattern recurs in OnDeleteModelClicked, OnDecreaseButtonClicked, OnAmountChanged, OnCommentChanged, NavigateToOrderFormScreen and others, so I'm making the same substitution in each. I still need to confirm that nothing else depends on xv.a_2 before deciding whether it can go.

A test should pin down two things. Passing null for productItem must still throw and name the parameter. Two events built from equal ProductItems must still compare equal, while different items must not.